After a card payment in the top-up flow, the result dialog says only "payment failed" for every outcome from the card gateway except a cancel. The card gateway's web view screen already turns the same verdicts into its own results. So the two places can disagree, and top-up users get less useful feedback. The top-up payment result should come from the gateway's verdicts exactly as the card gateway screen builds them, with one mapping shared by both places.

Today topupmapper.TopUpPaymentResultUiMapper has its own map(Destination). It returns null for Destination.Home, meaning cancelled, and for anything else a fixed TopUpPaymentResultUiState.Failure with ic_error, the failed title and message, and an OK button. The generated component creates a fresh instance of it for two top-up view models: the one just before RegistrationTypeViewModel and the one just before TransferESimConfirmationViewModel. This is a second, thinner copy of what app.jcc.JccWebViewUiMapper does for the gateway screen. That is the root of the mismatch. Copying more branches into the top-up mapper would only let the two drift apart again.

My plan is to drop the top-up class and make TopUpPaymentResultUiMapper a typealias for JccWebViewUiMapper. The payment steps that import it by the old name then keep compiling, and both component factories construct JccWebViewUiMapper directly. The gateway mapper probably builds a Failure from an icon, a title, a main action text and a secondary action text. So I am giving Failure a secondary constructor that maps the main action to button and the secondary action to description, with shouldCloseDialog false. I still need to check that JccWebViewUiMapper's map takes a Destination and returns a nullable TopUpPaymentResultUiState the view models can consume. I also need to check that Home still produces no result. Tests should cover each Destination outcome, confirm that a cancel shows nothing, and check that the swapped argument order puts each text in the right field.